The event-bus calls that hide and show the chat/footer area, background view and close button all repeat the bare number 1048581 as the event code. Nobody can tell what it means, and one copy is already written differently in hex. The code should be named once and shared, with unchanged behavior.

Right now this popup posts "action_show_chat_and_footer_view" from its dismiss listener. After showAtLocation it posts "action_hide_background_view" and "action_hide_mblive_close_btn". Every one of these passes the literal 1048581 as the code. The same literal appears in many other senders, such as LiveFloatPanel, ChatInputPanel, LatelyUserPanel and LiveChatFragment. PersonalHomePageFragment writes it as 0x100005, which is the same value but hard to recognise as such. Receivers tell events apart by the action string, and the code is only a shared default. That fact is stated at only one call site, in a comment in ChatInputPanel.

I'll route every sender through a single named constant on EventBus, DEFAULT_CODE, instead of defining a local constant in each class, because the value belongs to the bus. Its value must stay exactly 1048581. Any receiver that checks the code would otherwise stop matching. The remaining senders need the same swap, and the receivers probably deserve a look too. A test should check that the constant equals 1048581. It should also check that dismissing the popup still delivers the show event to listeners.